The product adapters, BestsellerAdapter among them, hold their list of FeaturedProductsSub items in a property called `providerList`. These are products, not providers, so the name misleads anyone reading the adapter. The field should be named for what it holds, with no change in behaviour.

BestsellerAdapter takes an `ArrayList<FeaturedProductsSub>` as its constructor property `providerList`. It uses it in two places: `getItemCount` returns its size, and `onBindViewHolder` indexes it by position and hands the item to `holder.bind`. Nothing in the class deals with providers, so the name looks like it was copied from some other adapter. I'm renaming it to `productList`, which matches the element type. Binding and counting stay exactly as they are. The property is private, but callers can still pass the list by its parameter name. Any call that uses a named argument would still need checking.

The same `providerList` name appears in FeaturedAdapter, SearchListAdapter, ProductCategoryAdapter and TrendingProductAdapter, so I'm renaming it in all of them together. TrendingCategoriesAdapter holds `TrandingCategoriesItem`, so its list becomes `categoryList` instead. In TagListAdapter I'm also replacing unclear locals like `In` and `itemSubAddons`. This is a pure rename, so no new test is needed. The existing behaviour, such as item counts and bound data, should stay the same.